The regex wrapper class that TextTemplates uses for its URL pattern has an unreadable name, fz2. Anyone reading this code, or the other places that hold one of these patterns, cannot tell what the type is. It should be given a descriptive name so its role is clear wherever it appears.

TextTemplates declares urlPattern as an fz2 and builds it with the pattern that captures scheme and host up to the first '/', '?', '#' or whitespace, passing flags 0. fz2 is only a thin holder. Its constructor compiles the string with java.util.regex.Pattern and keeps the result in field e. The name says none of that, so I am renaming the class to RegexPattern. I am not swapping the fields for raw java.util.regex.Pattern, because callers read e and some probably pass the wrapper on to other helpers. Keeping the wrapper avoids touching behaviour.

The rename has to reach every reference or the build breaks. That means the class file itself, TextTemplates, the local holding ts2.d in DispatchLambdaKinds, and the several k91.a locals in PackScreenContentKinds. Other users of fz2 probably exist, and a project-wide search should catch them. Nothing about matching changes, since the pattern text and flags stay as they are. Existing tests that match URLs against urlPattern should pass unchanged, and a clean compile is the main check.